The launch screen's local server answers feed, product-listing and cart requests for many features, but it has no quick-delivery data. Opening the quick-delivery screens from a launch therefore shows nothing useful. Serve a small catalogue with a few snack, beverage and wine products, and put wine behind the age-consent gate, so those flows can be exercised end to end.

LaunchScreen builds its LocalServer by chaining many route objects onto it: gift cards, group orders, hand cricket, smart view, menu and others. Quick delivery is missing from that list. Its feed, listing and cart screens now get their data from a QuickDeliveryRoutes server, as the tests that configure one suggest, so a launch with no such routes probably leaves them empty. I'll register QuickDeliveryRoutes the same way the neighbours are registered, with chained builder calls ending in addTo(server). The products are two snacks (p1 Potato chips 20, p2 Salted peanuts 35), one beverage (p3 Cold coffee 60) and one wine (p4 Red wine 900), and I'll call ageGate("wine") so the consent sheet appears for that category. Keeping the IDs distinct across categories avoids any collision if products are looked up by id. I'll place it next to the other feature routes, and it needs an import.

The tests cover the route behaviour itself: feed reloads, consent on a gated category, and cart contents. This wiring only needs the app to launch and reach those screens. Whether the route paths overlap with any existing route still needs a check.